In the union-choosing screen, a failed location fix currently overwrites the saved latitude and longitude with bad values before the category request goes out. The location client is also never released when the screen closes. A failed fix should keep the last good coordinates, and the client should be cleaned up on exit.

Right now the AMapLocationListener in ChooseUnionActivity writes amapLocation.latitude and longitude into AppConfig.LAT and AppConfig.LNG on every callback and then calls getData(). It does not check whether the fix succeeded. When a fix fails, the callback still fires, and the values it carries are probably zero or meaningless. Those values replace whatever good coordinates AppConfig already held, so the category request is sent for a wrong place. I will guard the assignment with errorCode == 0. I still want getData() to run either way, so a failed fix still loads data, just with the previous coordinates.

Separately, mLocationClient is never destroyed. The client stays alive with its listener holding a reference to the activity after the screen is gone. Adding onDestroy that calls mLocationClient.onDestroy() before super fixes that. I should check that mLocationClient is always initialized by the time onDestroy runs, since it is set inside the permission callback. A test should confirm that a non-zero errorCode leaves LAT/LNG unchanged while getData still fires.